In the appointment screens, every method that opens a picker or detail dialog names its local variable mSelectMemberFragment. That holds whether the dialog is a project picker, a technician picker, a time picker, the appointment detail or the change-appointment dialog. The name is misleading: none of these select a member. The m prefix also suggests a field when these are locals. A reader skimming ChangeFragment or its sibling screens has to look at the type to learn which dialog is being shown. Each local should be named after the dialog it holds, with no change in behaviour.

In ChangeFragment, showChooseProjectDialog, showChooseTechnicianDialog and the time-picker branch each create a dialog fragment through its newInstance factory. Each one sets STYLE_NO_TITLE with R.style.Dialog, calls setCancelable(false) and shows it on getActivity().getFragmentManager() under a tag. Every one of those locals is called mSelectMemberFragment, although they hold a ChooseProjectFragment, a ChooseTechnicianFragment and a ChooseTimeFragment. The name was probably carried over by copying a member-picker snippet. Today it only hides what each block does. The m prefix is the usual field convention, so it also implies state that outlives the method, which is not true here.

I am renaming each local after its type: chooseProjectFragment, chooseTechnicianFragment and chooseTimeFragment. The same pattern appears in NewAppointmentsFragment, in AppointmentDetailFragment's showChangeDialog (which becomes changeFragment), and in both AppointmentFragment and AppointmentFragment_v2's showServiceDialog (which becomes appointmentDetailFragment). I am doing them all together so the convention is consistent across the appointment flow. I considered pulling the repeated style, cancelable and show sequence into a shared helper, since the code clearly invites it. I am leaving that for now. It would change structure across several classes, and the goal here is readability with zero behavioural risk. A rename keeps the review trivial.

The names stay method-local, so nothing outside each method can refer to them. The fragment tag strings passed to show() stay exactly as they are. That matters because something may probably look the dialogs up by tag, and changing a tag would break that lookup. The existing comments also stay put. These are the note on setCancelable(false) and the note that UpdaterowsBean.isShowTimeDialog is cleared before showing, so a refetch does not open a second time dialog. The isShowTimeDialog reset, the arguments (UpdaterowsBean.itemcodes, serviceTimeVo.empappointtime, UpdaterowsBean.deptcode) and the order of calls are untouched.

No new test is needed for a pure rename. The checks are that the project compiles, and that a quick manual pass opens each dialog: project, technician, time, change and detail. Each should appear non-cancelable with the same style as before. If there are UI tests that find these dialogs by tag, they should keep passing unchanged, which would confirm the tags were not disturbed.